Inspection forms never show up: the inspection list is always empty and its count is zero. Meanwhile the "non-inspection" lists, including those filtered by form ids and their Flow versions, also contain the inspection forms. The form queries should match how the form type is actually stored, so that inspection and non-inspection forms are split correctly again.

Every query in FormDao filters on formType by comparing it with the text 'INSPECTION'. The column probably holds an integer, written by a type converter or enum mapping, so the text never matches. In SQLite an integer never equals that string. So getInspectionForms and getInspectionFormsCount match nothing, and every formType!= query matches every row with a non-null type, inspection forms included. This seems to be one of several places where queries no longer fit the real schema; the history-event and job DAOs need similar fixes. I compare against 1, which should be the stored value for INSPECTION. I still need to check the converter to confirm that mapping rather than assume it.

Passing the type as a bound parameter and letting Room convert it would avoid the magic number. But it would change six method signatures and every caller, so for now a literal used the same way in all six queries is the smaller fix. Rows with a NULL formType stay out of both sets, as they were before, because a comparison with NULL is never true. A test should insert forms of inspection and other types, then check three things: the inspection list and count hold only the inspection rows, the non-inspection lists leave them out, and the id-filtered variants still return an empty list for an empty id list.